The database configuration test for the Platform product only exercises the Core datasource against the MariaDB that .ci/run starts. The Management datasource goes untested. The test also accepts "Database Configuration - Done" anywhere in the output, so it cannot tell whether the mark comes and goes at the right moments. I want the test to configure Management as well and confirm that the main menu shows the step as done only once test, create and import have succeeded. Dropping the schema or failing a connection test should take the mark away again, and neither the platform tables nor the admin tables should remain afterwards.

The current test, coreDatasourceIsTestedCreatedImportedAndDropped, takes the Core datasource through details, test, drop, create and import, then checks dbsetup_hist and the tables. A second mocked session then drops the schema, enters a wrong password and quits. The checks there are only substring matches: "Drop schema completed successfully", the "Unable to connect … as cim." message, "[1]  Database Configuration - Done", and no plf_user table. Because none of them depends on order, the Done mark could show up at any point and the test would still pass. Nothing in it touches Management either.

I'll rename the test to datasourcesAreTestedCreatedImportedAndDropped and change the Javadoc to say it covers both Core and Management. The second session needs rewriting. It goes into Database Configuration, picks Management (the "A" entry), points it at the already-known cim details, and runs test, create, import, then returns to the main menu. At that point the menu should show Done. The session then re-enters, drops the Management schema, which should take out both the platform and the admin tables, and finally sets a wrong password and runs the connection test again. I'm reusing the first session's menu letters, so the exact keystrokes will probably need adjusting against the real prompts.

To pin down the ordering I'll use indexOf positions instead of contains. The Done line has to appear. The drop success message has to follow it, and the connection failure has to come after Done as well. After the failure, the main menu has to list " *[1]  Database Configuration" on a line with no "- Done" suffix. That shows the mark has actually gone, not merely that it appeared at some point. The trailing newline in that search string is what keeps it from matching the Done variant. I'll keep the "[1]  cim @ jdbc:mysql://localhost:3306/cimtest" check, since the stored details are still expected to be offered.

For the database side, I'll store the SHOW TABLES result once. The assertion will be that neither plf_user nor adm_content exists, and I'll pass the table list as the failure message so it can be read when the check fails. The history check on platform_ddl.sql from the first session stays as it is. If the product doesn't yet clear the Done mark on a drop or a failed test, this test will show that. That would be a product change, not a reason to loosen these assertions.